Three bottom sheets opened from the ObleRia screen (the group dialog, the filter sheet and the history filter details dialog) must act on the parent fragment's own ObleRiaViewModel instance. Each gets it through a different Koin delegate form, so sharing that state is not dependable.

Each sheet uses a different delegate form to reach the parent's model. The group dialog calls viewModel with positional arguments (null, ::requireParentFragment). The filter sheet uses viewModel with a named ownerProducer. The history details dialog uses sharedViewModel with an ownerProducer lambda. Which store each one resolves against depends on how the Koin overloads read those arguments. The positional call in particular is fragile against signature changes, so one sheet could probably end up with its own copy instead of the parent's. I'd rather state the owner directly.

In all three I'll use a plain lazy that calls requireParentFragment().getViewModel<ObleRiaViewModel>(). That fixes the parent fragment as the owner explicitly. Because it is lazy, the parent lookup still waits until first access, so showing a sheet without a parent fragment still throws, as the KDoc says. The viewModel and sharedViewModel imports are probably unused afterwards and need a check. A test should assert that each sheet's viewModel is the same instance the parent fragment holds.